When an audio cut finishes, the image view on the cut screen loads the screen's scroll background instead of the file the cut just produced. The view should load the cut's output location, which the activity keeps in `cacheDir`, so users see the actual result.

Once the cut completes, `AudioCutListener` launches a coroutine step whose `invokeSuspend` passes `activity.scrollBg` to `Glide` and into `viewIm` on the `ActivityAudioCutBinding`. That is the wrong source. `AudioCutActivity` already keeps the cut target in `cacheDir`, so the fix is to load `this.activity.cacheDir` there instead. Today `cacheDir` is a plain Kotlin property, and this listener reads fields directly rather than through getters. I am marking it `@JvmField` so the direct field access resolves, in the same way `cutHelper` and `progressHandler` are already exposed.

The value is still read when the coroutine runs, not when the cut finished. The comment says so, and I am keeping it accurate. I still need to check that `cacheDir` is set before this step can run, and how Glide handles the default empty string or a null. A test should confirm that after a successful cut, `viewIm` loads the current `cacheDir` value and never `scrollBg`.